The new-house test seeds its customer with buy demands nested inside the customer record, under a buyDemands field. The customer stub data in our tests is meant to move to keeping buy demands as separate records linked by customer id. The test should seed data that way and clear those records between tests, so it keeps matching how demands are stored.

Right now the test creates one "customerresource" row for 赵先生, with a buyDemands object embedded in it that holds selling_price, selling_price_low and selling_price_high. The @Before clearProjects method wipes only "project" and "customerresource". The customer tests are moving to a model where demands live in a "customerbuydemand" table keyed by customer_id. HouseTabTest is getting the same treatment. The nested field probably no longer matches what the client reads, and the assertion that three projects show up in the list does not depend on the price window 25000–35000 being picked up.

So I create the customer first and take its id from the returned object. Then I create a "customerbuydemand" row with customer_id and the low/high prices. I drop the single selling_price value, since the range carries the meaning. clearProjects also has to clear "customerbuydemand", or demand rows would leak between tests and match the wrong customer ids. The assertion stays as it is, but it does not pin down that the separately stored demand still drives the list.